The guide screen's view binding still types its three included step views (guideStep1, guideStep2, guideStep3) with the old step binding class. That class is being renamed alongside other included-layout bindings in the project, so the guide binding no longer matches and stops the build. I want the guide binding to refer to the step binding under its current name everywhere: fields, constructor and bind. The screen should still find and wrap each step the same way and fail with the same missing-id handling. Nothing about the layout or how the steps behave should change.

Today ZalbenixGuideBinding declares guideStep1, guideStep2 and guideStep3 as GuideStepBinding. The constructor takes three parameters of that type. In bind(), each of R.id.zalbenix_guide_step1, step2 and step3 is looked up with ViewBindings.findChildViewById as a plain View. A null result breaks out to missingId, and otherwise the view is wrapped with GuideStepBinding.bind before the next id is checked. The class that binds the included step layout is being renamed to StepBinding, much as DaBinding's included root moves from CommonBinding to WebViewImageBinding. So every reference here to the old name has to follow or the file won't compile.

I'm changing only the type name, in the three field declarations, the three constructor parameters, the three local variables and the bind calls that fill them, and the comment that explains the lookup-then-wrap order. I could keep a GuideStepBinding alias or a subclass to avoid touching this file, but the bindings are plain final classes that mirror their layouts, and a leftover alias would hide that the old class is gone. A straight rename keeps this file consistent with the rest.

The control flow doesn't change. The ids checked, their order, the null check before each wrap, and the missingId exit all stay as they are. A failure inside StepBinding.bind still propagates from that call rather than becoming the missing-id message. I should confirm that StepBinding.bind accepts a plain View and exposes the same child fields GuideStepBinding did, because anything reading guideStep1 and the others now sees the new type. The guide activity or fragment that uses these fields probably needs its imports or declared types updated, and I still need to check every other place that names GuideStepBinding so none is left behind.

A test should inflate the guide layout and bind it. It should then check that all three step fields are non-null StepBinding instances whose roots are the views with the three step ids. It should also check that a layout missing one of those ids still ends in the same missing-id exception.